In the COMOda method that walks a component's declared methods, the local array holding the result of getDeclaredMethods() is named temp2. The name says nothing about what it holds, which makes the loop over methods, the overload counting and the getter/setter dispatch handling harder to follow. It should get a descriptive name, with no change in behaviour.

The method looks up the component by name from packageInterface. It stores component.getDeclaredMethods() in temp2 and throws ODKException with message 1022 if that is null. It then loops over temp2 to read each method name, counts how often the name appeared earlier in the list, and for names starting with GET or SET fetches getInvokedMethods() from the same element. Next to neighbours like classes, component and superClass, the name temp2 is the odd one out and reads like a leftover scratch variable. Nothing in its name ties it to the declared methods it actually holds.

I'll rename it to declaredMethods, matching the getter that fills it. It is a pure local rename, so I need to update every use: the declaration, the assignment inside the try, the null check, the loop bound, the name lookup and the getInvokedMethods() call. I also need to make sure the new name doesn't shadow or clash with another local or field in that method; that still needs a look before I commit to it. Since behaviour is unchanged, the existing tests are enough, and a compile is the main check that no reference was missed.